The reader screen's key handling and drawing code is full of bare integers. Game actions and digit keys are compared as 1, 50, 6, 56, 42, 35 and so on, and every image and string is drawn with an anchor of 20. The only way to know what a key does, or why something is aligned the way it is, is to look up the MIDP values or read comments that restate them. Please make the reader screen say what these numbers mean in the code itself. Key behaviour and drawing must stay exactly as they are. The other screens are getting the same cleanup.

Right now ReaderScreen's onKeyPressed decides everything by raw numbers. Up is 1 or 50, down is 6 or 56, left is 2 or 52, right is 5 or 54, and fire is 8 or 53. Star (42) toggles auto-scroll, pound (35) opens the MediaScreen when sound is "On", 51 and 57 jump to the top and bottom, and 49 and 55 page vertically in horizontal-scroll mode. The draw method uses anchor 20 for the zoom indicator, the background and the "Загрузка..." label. None of this is wrong. It is just opaque. The javadoc tries to help by listing the pairings with their numeric codes, and the drawing comment says "anchor 20 (TOP | LEFT)". That kind of commentary goes stale, and it duplicates what the MIDP spec already defines.

The fix is to name the values. MIDP's Canvas defines UP, DOWN, LEFT, RIGHT, FIRE, KEY_NUM0–9, KEY_STAR and KEY_POUND, and their values are exactly the integers used here. Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20. So every substitution is a compile-time constant with the same value, and behaviour cannot change. I'll import javax.microedition.lcdui.Canvas alongside the existing Graphics import.

I could add private constants in this class, or a shared key table. I'd rather not. The platform constants are already the canonical names, and any Java ME reader recognises them. A local alias would just be another layer to decode. I'm also not converting the game-action checks to getGameAction. The handler receives values that are compared directly against both game-action numbers and key codes, so the existing dual-comparison structure stays as it is. Only the literals get names.

The care is in the mapping. There is a trap here: 5 is Canvas.RIGHT but 53 is KEY_NUM5, and 8 is Canvas.FIRE but 56 is KEY_NUM8. Mixing those up would silently swap behaviour. So I'll check each pair against the spec table rather than pattern-matching. Up is 1 and '2' (50). Down is 6 and '8' (56). Left is 2 and '4' (52). Right is 5 and '6' (54). Fire is 8 and '5' (53). Then '1' is 49, '3' is 51, '7' is 55, '9' is 57, star is 42 and pound is 35. The long exclusion condition in the non-auto-scroll branch lists ten values, and all ten have to carry over. The same goes for the nested checks that choose scrollStepX versus scrollStepY on the DOWN/UP fallbacks. Comments that only existed to decode numbers become redundant. I'll shorten the javadoc to the action-to-digit pairing and drop "anchor 20" from the drawing comment. The explanation of where the indicator ends up (width - 60, right edge at width - 20) stays, because it is about layout arithmetic, not the anchor value.

Other places need the same treatment for consistency. MenuScreen and InfoScreen carry the same key literals. ToggleWidget, CategoryNode, ProgressBar and InfoScreen pass 20 as an anchor. I'll sweep those as well and drop the comments there that exist only to say "20 is TOP|LEFT". Any remaining numeric anchor or key code elsewhere in the project still needs a grep.

For verification, the strongest check is that the compiled bytecode of onKeyPressed and draw is unchanged, since the constants inline. Beyond that, a behavioural test should drive onKeyPressed with both the game-action value and the digit key for each direction and fire. It should also cover 3, 9, 1 and 7 in horizontal mode, and star in and out of auto-scroll. In auto-scroll, it should confirm that zoom stays between 1 and 6 and that hitting a limit doesn't show the indicator.